The request-enqueue runnable depends on an opaque queue type with a cryptic `d` field. It should accept a plain blocking queue of requests instead. That makes the dependency readable and lets the runnable work with any request queue.

Right now RequestEnqueueTask holds a com.android.volley.b and, when run, calls put on that object's `d` member. It is unclear what `b` is. The runnable only needs one thing from it: somewhere to put a Request. Tying it to that whole type hides the real contract and forces callers to build one. I'll make the field and constructor parameter a BlockingQueue<Request<?>> and call put on it directly. That states the dependency honestly and matches the way the other renamed types here now use readable names. I don't want to wrap `b` in a new interface, because BlockingQueue already expresses exactly what is needed.

The interrupt handling stays as it is: if put is interrupted, the request is dropped and the interrupt flag is set again. Every caller that currently passes a `b` has to pass its queue instead, so those call sites still need a look. A test should check two things. A run puts the request into the given queue. An interrupted put on a full bounded queue leaves the thread's interrupt flag set.